On the import statement screen, state left over from one user's upload leaks into another user's requests. If a user imports a file and then saves an append after someone else has imported, the page shows the other person's file name. Each user should see only their own import state.

ImportStatementController is a plain @Controller, so Spring probably creates one singleton instance. The class comment says its fields keep their values from one request to the next, and search reads fileName, beginUpload, endUpload and currentPage as earlier requests left them. Because every user shares that one instance, a second user's import overwrites fileName. When the first user then submits saveAppend, the model gets the second user's file name. The state is meant to carry across requests, so it has to belong to each user.

I could move every field into HttpSession attributes by hand, but that touches every handler that reads or writes them. Scoping the controller to the session with @Scope("session") keeps the existing field logic and gives each session its own instance. I also reword the class comment so it says the fields belong to the session's instance. Some points still need a look: whether the context supports session scope, whether a scoped proxy is needed anywhere this controller is injected, and whether the Logger field is harmless per instance. The test should log in twice with separate sessions, import a different file in each, then run saveAppend in the first session and assert that fileName is "imp-st-own.txt".